DispatchFunction3's kind 3 branch is material3 tooltip library code that no app file builds, yet it sits among the app's own kinds. It should live with the other unbuilt library kinds. Kind 4's holder should also carry its real tooltip-state type, so its meaning is clear.

DispatchFunction3 already keeps only the kinds that app files build, save kind 3. Kinds 7, 11 to 13, 20 and 25 live in DispatchFunction3Copies, and the class doc says so. Case 3 does not fit. It casts the scope, a MutableState and a MutableState holder, then launches SuspendBlock kind 7 with the EventPayload. That is material3's tooltip internals, which nothing here builds. I am moving it unchanged into DispatchFunction3Copies as a kind3 method. It gets the same switch-on-constant shape as kind25, so every copy reads alike. I also add 3 to the list in the class doc. I considered leaving case 3 in place with a comment, but that would blur the split the doc describes.

In kind 4, the third slot is the tooltip's state, and DispatchTask kind 16 shows it. So I cast it to TooltipState instead of MutableState and note that in a comment. It is still worth checking that DispatchTask's constructor accepts that type. A test should confirm that kind 4's action still reports the semantics action as handled. It should also confirm that nothing in the app still builds DispatchFunction3 with kind 3.